The check that decides whether someone is logged in is called `isProfileComplete`, which misleads readers. In the settings screen and elsewhere it gates the logout row and the change-password entry. It reads as if users with unfinished profiles are turned away. The check should be named for what it actually means, with no change in behaviour.

In the settings screen, `ProfileUtil.isProfileComplete()` is checked three times. Two of those checks, in `onWindowFocusChanged` and during view setup, decide whether `bottomLine` and `logoutLayout` are shown. The third, on the `fllrv_modify_pwd` click, opens `ModifyPwdActivity` or falls back to `BeforeLoginActivity`. Every caller treats the check as a login gate: cart counts, ordering, publishing, following. The splash tests expect it to become true after a successful login and false after a wrong password. The name describes profile completeness, so I rename the method to describe login state. I could keep the old name as an alias, but two names for one check would drift apart, so I replace it outright.

The method body should keep its logic exactly; this is only a rename. Every call site has to move over: the fragments, the refresh listeners, the splash task, the item binders, the adapters, and the assertions in `StartTest`. Several nearby comments still talk about a "complete profile" and probably need a look. The tests should pin that the check is true after the splash login succeeds and false when the stored password is wrong.